The charging-animation wallpaper screen still reaches through the old `HatchManager` helper for two things: showing the interstitial ad on the first page and dismissing the full-screen loading overlay. These calls should go through the app's current wallpaper state holder instead. Then this screen matches the rest of the app, ads and the loading overlay behave the same way everywhere, and the old entry point stops being used here.

At present `Wallpaper4ChargeActivity` imports `HatchManager` and uses it in three places. In `initAfterView`, when `page == 1` and `adPending` is set, it calls `HatchManager.showPageAd(activity = this)` and then clears `adPending`. It calls `HatchManager.hideProgressOverlay(this)` when the first load succeeds, before `stopRefreshing` and `applyAdSlots`. It also calls it at the top of `onLoadFailed`. I am pointing all three at `WallpaperAppState` instead: `showInsertAd(activity = this)` for the ad and `hideProgressOverlay(this)` for the overlay. I keep the control flow exactly as it is. The `adPending` guard and its reset are unchanged, and the overlay is still hidden on both the success path and the failure path, so a failed first load never leaves the spinner up.

The only other file-local change is the import swap. Both `WallpaperAppState` members already have to exist with these signatures, and that still needs a check. I should also confirm that `showInsertAd` keeps the once-per-first-page semantics that `showPageAd` had. If a test is worth adding, it should check three things: the ad fires once on page 1 only, and the overlay is dismissed on both success and failure.